The reports test fixture that sets up a signed-up shop leaves the Sugar database open after each test. It also seeds its own "CUSTOMER" and "SUPPLIER" account groups by hand, instead of using the groups the other test fixtures use. Other test classes have already moved to a shared pattern in which the fixture closes the database itself once the test ends, and they seed ledger groups through the common test-data helper. The shop fixture should do the same. That keeps reports tests isolated from one another and keeps their account groups consistent with the rest of the suite.

Right now Shop is a plain final class. Its constructor signs a user up through TestData.signedUp, reads the company and device ids, and then calls a private group helper twice to save "CUSTOMER" and "SUPPLIER" AccountGroup rows through AccountGroupService. After that it builds the manufacturer, areas, customers and vendors. Nothing in Shop tears anything down. Each reports test class that builds a Shop probably has its own @After calling SugarContext.terminate, or skips it. That is the duplication the other fixtures are shedding. Docs becomes an ExternalResource whose after() terminates SugarContext, and test classes like VendorMastersTest and PaymentTest drop their hand-written @After methods.

I'll make Shop extend org.junit.rules.ExternalResource and override after() to call SugarContext.terminate(). The fixture can then be declared as a @Rule field and close the database on its own, the same way Docs does. I prefer this to a shared base class such as TestSupport.SignedUp. Shop carries a lot of state built in its constructor (makers, areas, ben, acme, bolt), and tests use it as an object they hold, not as a superclass. Making it a rule keeps that usage. I'm leaving before() alone, because setup still runs in the constructor, as it does in Docs.

For the groups, I'll replace the private group helper with TestData.accountGroups(company), which VendorMastersTest already uses for the "ledger groups sync brings". Then the AccountGroup and AccountGroupService imports in Shop are no longer needed. One thing to check: does anything in the reports code look up groups by the literal names "CUSTOMER" or "SUPPLIER"? If TestData.accountGroups uses different names or keys, customer and vendor saves might resolve their ledgers differently, and the report totals could shift.

Every reports test class that constructs a Shop must now hold it as a @Rule (or call after itself) and remove its own teardown. Otherwise SugarContext ends up terminated twice, or not at all. To verify, the existing reports tests should still pass with the rule in place. A second test in the same class should also start on a fresh database, with no masters or documents left over from the first.